The button description that the diagnosis program sends to the screen has no way to say that a button cannot be pressed. Such buttons should appear greyed out and send nothing when tapped, so users are not offered actions that the program does not accept right now.

Today BasicButtonBean holds a title, the command it sends back, its position in the bar, the APKDefaltButton flag, and for the special-function panels the cnts and task_id values. Nothing in it says whether a button is usable, so every button the program asks for is drawn the same way and can be pressed. I am adding a boolean enable field with an isEnable getter and a setEnable setter. The field defaults to true. That default matters: every place that builds a bean today without setting the value keeps an active button, so existing screens behave as before. I am also updating the class comment to mention the new state.

The bean only carries the value. The parser that fills these beans from the program's data probably needs to read the flag, and the button bar adapter probably needs to grey a disabled button and skip sending its command. I still need to look at both. A test should check that a new bean reports enabled, and that after setEnable(false) it reports disabled.